The edge-bounce step in FlingScrollTask keeps the current scroll value and the quarter-item margin in locals named d1 and d2. Those names say nothing, so the end-limit logic is hard to follow. They should get descriptive names, and the fling behaviour must not change.

In run, the code works out top and bottom limits from the item height and the initial position. It reads wheel.getTotalScrollY() into d1 and 0.25D * itemHeigh into d2. If d1 - d2 is below top, top becomes the current scroll plus y. Otherwise, if the current scroll plus d2 is above bottom, bottom is reset the same way. The surrounding comment already explains the quarter-item margin, but the names d1 and d2 hide that meaning. I'll rename them to scrollY and edgeMargin. Sibling classes, such as the picker snap runnable and the pager adapter, are getting the same kind of renames.

This is purely a rename. I'm not folding the second getTotalScrollY() call into scrollY, and I'm not fixing the itemHeigh spelling, because either would widen the change beyond naming. Since the comparisons and the assignments stay exactly as they are, no new test is needed. A fling near both ends should behave the same afterwards.